The picture-sync screen does not send pictures that are still waiting to be uploaded. A user with a picture left pending can open that screen and press Sync, but the picture probably never reaches the server, so receipts stay only on the device. Pressing Sync should upload every pending picture that still has its local file. An online test should confirm that a pending picture ends up on the server after a sync from that screen.

ActivitySyncImages uploads whatever is in its listModelPictures, but onCreate does not fill that list from the database. The cause is probably that the list is never built from the pending rows, so Sync has nothing to send. PicturesManager already builds that list in listPicturesUpload. It reads daoPictures().listSyncUpdate, recomputes on every access, and leaves out pictures that have no local file or no matching user row. I could copy that query into the activity, but two copies of the filtering would drift apart. Instead I will make listPicturesUpload public and assign it to listModelPictures in onCreate, right after the database is set up.

The test needs to meet the filters in listPicturesUpload. It writes a real file into FileManager(app).folderPictures. It inserts an EntityPicture with that file name, server_update = 1 and fk_user from DbQuery(app).fkUser. Then it builds the activity with Robolectric and clicks buttonSync. To know when the sync has finished, it waits until the screen starts another activity, because it probably opens a follow-up screen when it is done. After that it asserts that a file with the same name exists under the fake backend's aws folder. That pins down the real upload, not just that the button responded. The test needs imports for ActivitySyncImages, EntityPicture and FileManager.